The catalog screen's download progress jumps around when another book's download is running, because it shows progress messages for any book. The background thread that loads the chapter list also never stops. And after "download all" finishes, the saved load status is wrong. Progress should track only the open book, and completion should be recorded correctly.

The progress handler in CatalogActivity reads "bookid" from the message bundle but never compares it with this.book. So when a download for another book is reporting progress, that book's loadsize and finishsize move this screen's percentage. I'll return early when bookid is null or differs from book.getId(). A null id is treated as not ours, because we can't tell which book it is for. Separately, the thread behind the handler that calls getChapterList on message 100 is never quit after that one job, so its looper probably keeps running. I'll call t.quit() right after getChapterList(). A single call per thread looks like the only use, but this needs checking.

In the all-loaded dialog branch, UpdateBookLoadStatus(book) saves whatever status the book object already holds. That is probably stale, so I'll first call setloadstatus(true) and set the load time to currentTimeMillis()+1. Tests should check that a foreign or missing bookid leaves progress unchanged, and that completion persists status true with a fresh timestamp.